Auto-upload can skip a photo or video forever. This happens when the item is added to the media store in the same second as the newest item already backed up, but only shows up after that run. Every new item should be backed up exactly once, even within that second.

Today the uploader remembers only the dateAddedSeconds of the newest queued item, in lastQueuedMediaSeconds, and MediaStoreHelper asks for media with DATE_ADDED strictly after that second. DATE_ADDED has one-second resolution. An item that reaches the media store after a run's query, but carries the same second as the last queued item, is therefore never returned again. Making the query use >= alone would fix the miss. But every run would then queue the items of that second once more, which gives duplicate uploads.

So the store also has to remember which content uris were queued in that last second, as a string set in preferences, and the uploader skips those. When an item with a newer second is queued, the set resets to just that uri. An item in the same second adds its uri to the set. Both updates are saved per item, so an interrupted run stays consistent. I want the comparisons to read the current stored second rather than the value captured before the loop, because the second advances during the loop. AutoUploadManager needs a pass-through for the new value. The fake media store in the test needs to take an explicit added second and to support >=. The test should add one photo, run, add a second photo in the same second, and run again. It then checks that both files are uploaded and neither is uploaded twice.